The UiTheme instance held by Main is exposed as a field called `gallery`. The name is misleading, because the object holds theme data such as colours, the title image and layout margins. Rename it so that code reading it, including ImageCanvas and the tests, says what it is.

Main currently declares `public UiTheme gallery`. It builds it with `new UiTheme(this.appState)` and calls `loadLayout()`. ImageCanvas reads `owner.gallery` in two places. One is the splash path, which calls `drawTitleImage` when the field is non-null and `loadStage != 1`. The other is the main paint path, which uses `backgroundColor[0..2]` for the fill. The field name suggests an image collection, but the object is really the UI theme. That makes the PuzzleCanvas layout code, which reads `titleBarHeight` and `menuBottomMargin`, harder to follow.

I'll rename the field to `theme` in Main, where it is both declared and assigned. Every reader has to change with it: ImageCanvas, PuzzleCanvas and the RoundTest assertions on `backgroundColor`, `popupColor`, `titleImage`, `layerImage` and `eyeImage`. While I'm in PuzzleCanvas, the confusing `controller` field becomes `appState`, matching Main. Behaviour must not change, and the null check before `loadStage` is set stays as it is. The existing test should pass unchanged apart from the renamed field. Other users of `gallery` probably exist and still need a search before compiling.